DRM watermark settings do not behave correctly. A missing watermark text attribute in the XML is not told apart from an empty one. An empty watermark text still reserves a text area on the overlay. Toggling whether original downloads are forbidden is not seen as a settings change. Watermarks should reflect the configured text, and that toggle should count as a change.

When the settings are read, the watermark text comes from element.getAttribute(...), and the code only assigns it when the result is not null. A DOM-style getAttribute probably returns an empty string for an absent attribute, which would make the null check always pass and overwrite the text with "" even when the attribute was never given. Checking element.hasAttribute(...) keeps the current value when the attribute is truly absent. Then, in the layout code, an empty watermarkText is treated the same as null, so only the image rectangle comes back. The overlay builder currently calls setText whenever watermarkText is not null. It would then index rects[1], which no longer exists for empty text. So it has to decide by rects.length > 1, which keeps the two places in step.

Separately, the method that compares against another settings object returns true for several differing fields but never compares isOriginalDownloadForbidden(), so flipping that flag goes unnoticed. I add that comparison before the final false. Tests should cover three things: an absent attribute leaves the text unchanged, empty text produces an overlay without text and no index error, and the comparison reports a difference when only the download flag changes.